The cache helper in the utils package is called CacheStore, which probably does not match how the project names its other helpers (AppUtils, ResourceUtils, ToastUtils). It should be renamed ACacheUtil, and every caller in app code and tests should use the new name, with cached data and behaviour unchanged.

CacheStore is a lazily created singleton behind getInstance(). It stores search history, chosen-city history, the sorted city list, the local journey record and ad image info, each under a fixed key string. DataManager forwards its history, journey and city calls to it. SplashActivity reads the ad image info from it in loadLocalData. SplashTest seeds the ad info before launching the splash screen, and HomeJobsTest waits until the ad info has been saved. This is a pure rename: the class, its private constructor, the double-checked getInstance and the synchronized lock target all switch to ACacheUtil. The key strings stay exactly as they are, so data already cached on devices is still found under the same keys.

I am not keeping a deprecated CacheStore alias. The callers I know of are all inside the project, so I can update them together: DataManager, SplashActivity, HomeJobsTest and this SplashTest, where the import and the saveAdImageInfo call move to the new name. Any other references still need a search before I finish. No test logic changes. The existing tests should still show that ad info saved through the renamed singleton is picked up by the splash screen, and that the home job stores it.